The widget preview grid adapter, WidgetListAdapter2, does not build. Its imports, its view-binding inflation and its Glide setup point at names that resolve to nothing usable, and its click listener is not imported at all. Because of this, the widget-user screen's grid cannot show previews. I want the adapter to compile against the real binding classes and the real Glide API. Each row should be inflated correctly inside the RecyclerView, show the 2x2, 4x2 or 4x4 preview that matches its holder, and pass the tapped widget item to the adapter's listener. That screen should then use this adapter for its grid.

Right now WidgetListAdapter2 imports app.network.AnalyticsReport and com.google.firebase.messaging.t_2. It inflates rows through t_2.o(inflater, parent) and AnalyticsReport.inflate(inflater, parent). It builds its Glide options from DiskCacheStrategy.c and RequestOptions calls named p() and e(), and it applies them with a Glide call named i(). These names are unclear, and none of them matches the Glide or view-binding API that the calls are shaped like. ItemClickListener is used in onCreateViewHolder but is never imported. The file cannot compile as it stands.

For inflation I use the generated bindings directly. ItemControlVolumeBinding backs view types 0 and 2, and the rectangle binding ItemRectangleWidgetBinding backs type 1. I import the rectangle binding under the alias AnalyticsReport so the holder code keeps its current spelling. The file in package adapters that holds only the background image view does the same. Both aliases need to point at the same class so the holder type lines up. ItemControlVolumeBinding lives under com.google.firebase.messaging, which looks odd, so I still need to confirm that the class really sits there. I pass attachToParent = false explicitly. Generated bindings have no two-argument inflate overload, and RecyclerView adds the row view itself, so attaching it to the parent early would throw.

For Glide, the existing chain maps most naturally to real calls. That means DiskCacheStrategy.DATA, dontTransform(), dontAnimate(), disallowHardwareConfig() and the existing priority, encode format and decode format. The options are then applied with applyDefaultRequestOptions on the RequestManager, right where i() sits today. I could switch to apply() on the RequestBuilder after load(), but that reorders every chain. applyDefaultRequestOptions sets the defaults for the manager tied to that context. All three branches use identical options, so probably nothing else is affected, though any other load on the same manager would inherit them. Each holder class still picks its own image: widget2x2, widget4x2 or widget4x4. Unknown holders still throw, and out-of-range positions are still skipped by getOrNull.

For clicks, I import app.adapter.WidgetClickListener as ItemClickListener and keep kinds 4, 5 and 6. The listener currently accepts only WidgetListAdapter, so it has to take RecyclerView.Adapter<*>. It also needs a branch for WidgetListAdapter2 that invokes clickListener with items[holder.absoluteAdapterPosition], while kinds 2 and 3 keep their position-and-type callback. During item removal, absoluteAdapterPosition can be NO_POSITION, so the index in that branch needs a look. WidgetSpanSizeLookup gets the same widening to RecyclerView.Adapter<*>. Whether its RECTANGLE ordinal check makes sense for this adapter's view types is something I still need to verify.

Other pieces have to move with this. WidgetSize is imported from app.model, so that object must exist and map SIZE_2X2, SIZE_4X2 and SIZE_4X4 to the IntList sizes. The old WidgetAdapter in package adapters, with its own StyleHolder and findViewById preview logic, becomes a typealias to WidgetListAdapter2 so the widget-user screen uses this grid. The callers there probably need to match the (WidgetItem) -> Unit listener type. HomeFragment's tab labels reference string names that probably have to match the resources that actually exist.

A test should do three things. First, create holders for view types 0, 1 and 2 against a real parent ViewGroup and confirm that no exception is thrown and that the holder classes are ImageViewHolder, BindingImageViewHolder and ThumbnailViewHolder. Second, confirm that tapping a row delivers the WidgetItem at that position to clickListener. Third, confirm that binding a position past the end of the list does nothing.